Two bugs in the match screen. First, starting a new countdown while an earlier one is still running leaves both loops alive, and each decrements the same counter. The displayed seconds then skip or run down about twice as fast. Restarting should end the earlier countdown so that only the latest one drives the display. Second, refreshing the leaderboard always sets up the next load to ask for page 2, even when the refresh returns nothing. The next load should only move to page 2 when page 1 actually returned entries.

Right now startCountdown sets countdownSeconds and launches a background loop. The loop posts the value, waits a second and decrements, and it runs until the value drops below zero. Nothing ties a loop to the call that started it. If startCountdown is called again while a loop is running, the old loop keeps decrementing the same shared field, so the new countdown loses extra seconds each tick. Cancelling a stored Job would also work, but it depends on what launchThisOnBackground returns, and that still needs a look. A simpler choice is a generation counter. Each start increments countdownGeneration under a lock and captures the value. After each delay, the loop checks under the same lock whether its generation is still current. It decrements only if it is, and breaks otherwise. This makes the check and the decrement atomic against a concurrent restart. I also mark countdownSeconds @Volatile, because the while condition and postValue read it outside the lock.

For refreshTop, the code sets page = 2 before the request returns. I'll start from page = 1 and switch to 2 only when the successful response has a non-empty result. After an empty or failed refresh, loadTop then asks for page 1 again instead of skipping it.

Tests should cover these cases. A restart mid-count should post the new sequence without double decrements, and the old loop should stop. A countdown of zero or less should still take the else branch. A refresh with an empty result should leave page at 1, and a refresh with a non-empty result should set it to 2.